The settings presenter uses misleading names. Its general "update any user field" call goes through a model method named for renaming only, and the argument sent with the version check is labelled as a version when it is really an app type. Callers and maintainers are misled about what to pass and what gets updated.

Today `updateUser` builds a `PostParam` with "id" plus whatever key and value the caller supplies. It hands that to `mModel.alterName`, and on success passes key and value back through `showUpdateUserInfoSuccess`. The request is generic, but the model method's name suggests only the name field changes. I'll rename the model call to `updateUser` so the two layers agree. That means the model method itself has to be renamed, and any other caller of `alterName` needs a look. Keeping `alterName` with a comment would leave the confusion in place.

`getVersion(String version, ...)` forwards its string to `mModel.getVersion`, but that value is the app type, not a version. Renaming the parameter to `appType` leaves the Java signature and call sites unchanged. The subscriber still gets only the context and no `mView`.

A test should check three things. The update request carries "id" and the given key/value. Success echoes exactly that key and value. `getVersion` passes its argument unchanged and delivers the returned string to `showGetVesionSuccess` as is.